When a Facebook Graph score request comes back as a normal JSON object (for example {"success":true}) instead of the bare non-JSON "true", the score callback crashes. The Graph object has no non-JSON flag, so there is nothing to unbox. A missing flag should simply count as "not a non-JSON result": no crash, no code-6 message posted to the login handler.

Right now NonJsonCallback.onCompleted takes the response's GraphObject and, if it is non-null, casts getProperty("FACEBOOK_NON_JSON_RESULT") to Boolean and auto-unboxes it into a primitive. The SDK only sets that property when it wraps a non-JSON body. A JSON answer like {"success":true} leaves it absent, so the property comes back null and unboxing throws a NullPointerException. Only the null graph object case is guarded today. I'll replace the cast with Boolean.TRUE.equals on the property. That handles null, and it also treats any unexpected non-Boolean value as false instead of throwing a ClassCastException. Wrapping the whole thing in an extra null check would work too, but it is wordier and still breaks on the wrong type. I'll update the class comment to say a missing flag also counts as false.

The test in FacebookFlowTest should build a Response that carries a GraphObject created from a JSONObject with success=true and hand it to NonJsonCallback. It then asserts that FacebookLogin.handler has no message 6. Response's GraphObject constructor probably isn't public, so the test reaches it through reflection with setAccessible. It needs imports for Response, GraphObject, JSONObject and Constructor.